Every test class that needs a clean app process clears statics by hand. ShellTest, VideoCallTest and PushTest each reset AppPrefs and the PreferenceManager singleton through reflection and call the application's onCreate again, but each does a slightly different amount. Tests that start MainActivity through the harness get no reset at all. There is also no way to make the app's own version checks take their below-29 or below-33 paths without switching the whole framework to an old SDK. I want one shared way to start from a fresh process, applied wherever MainActivity is started, and a way to run a test as an older SDK.

Today each @Before does its own reset. ShellTest nulls AppPrefs.instance, DatabaseHelper.instance and DatabaseHelper.database and clears mPreferencemManager through a Field. VideoCallTest and PushTest leave the DatabaseHelper statics alone. Nobody touches FileProvider's sCache map, which probably keeps path roots built from an earlier test's directories. startMain builds the activity on whatever statics the last test left behind. I'll move the full reset into a public static freshProcess on AppHarness. It nulls the three fields, clears mPreferencemManager with ReflectionHelpers, clears sCache, and calls onCreate on RuntimeEnvironment's application. Then the three test classes call it in place of their own code, and startMain calls it before building the activity. A second call in the same test only repeats work, so it does no harm.

For the older SDK paths, @Config(sdk = 28) swaps the whole framework. Under it, the media-pick test has no media provider and has to fake the row with a RoboCursor. A runAsSdk helper instead sets only Build.VERSION.SDK_INT, so the app's checks see 28 while the framework stays 35. Robolectric resets that static after the test. The helper has to run before startMain or before the code path it is meant to affect. HttpFileTest and MediaPickTest switch to it, and MediaPickTest can then insert a real media row. Its RoboCursor and Arrays imports go.

Tests should confirm three things. A test that runs after another still sees fresh prefs and a fresh database. FileProvider resolves this test's directories. The below-29 save and below-33 pick paths are still taken under runAsSdk(28).